On the customer contact comment edit screen, the binding's view model field does not match the name its implementation class expects. The binding should build, and getViewModel should return whatever was last passed to setViewModel so the comment screen binds to the right model.

Right now ActivityCustomerContactCommentEditBinding declares its @Bindable field as protected viewModel, and getViewModel returns that field. The implementation subclasses in this package assign the model directly in setViewModel and read it again when bindings run. ActivityCarTimeoutBindingImpl, for example, writes this.mViewModel. So the field name in each base class has to match what its own subclass uses. The comment edit subclass probably writes mViewModel, but I still need to check that. If it does, the base class either fails to compile or ends up with a stray field that the getter never sees.

I'm renaming the field to mViewModel and pointing getViewModel at it. I'm not editing the subclass to match, because the renames elsewhere go both ways. ActivityGpsAlarmBinding and ActivityRentPayOfflineBinding move to viewModel, so the rule is simply to match each pair and not to force one spelling everywhere. The setter's parameter name doesn't matter. I should search the package for any other reference to the old field name. A test should set a model, get the same instance back, and get null back after setting null.